AgreementLabelsAction is typed against an opaque interface, `bjg`, that nobody can read. It should be a plain RxJava `Action1`, like the other label callbacks, so its subscription to the fetched label map stays readable and type-checks against the standard Rx API.

Right now AgreementLabelsAction implements `bjg`, and its static `create` factory returns `bjg`. The class keeps the presenter and three string keys, and it passes the emitted map to AgreementPresenter.applyLabels. Judging from how CategoryListPresenter uses its anonymous `bjg` with a `call(Object)` method, `bjg` is the one-argument Rx callback. I'll switch the `implements` clause and the return type of `create` to `rx.functions.Action1` and add the import. The raw `Action1` keeps the existing `call(Object)` signature valid, so nothing inside has to change.

I'm deliberately not making it generic as `Action1<Map>`. That would change the method signature and every caller's expectations in the same step. The other label callbacks are also moving to raw `Action1`, so staying raw keeps them consistent. The callers of `create` still need a look, probably in AgreementPresenter's onLoad. Anything that passes the result to a subscribe method that expects the old type must accept `Action1` as well. A test should check that calling the action with a map invokes applyLabels with the three keys it was constructed with.